The starline bid call in OpenStarlineGameRepo takes a parameter named `session`, but it actually carries the bet details sent with the starline bid. The name misleads anyone reading or calling it. The repositories should name their parameters after what the API really receives, and their error handling should be cleaned up.

Right now `postStarlineGameDetails` accepts a String called `session` and passes it straight to `apiService.postStarLineBid`. That argument is the bet payload for the starline bid, not a session token. The same stale `session` naming shows up across the sibling repos. In OpenGameRepo it is also bet details, and in NotificationRepo and DepositRepo it is a member id. So I'm renaming it to `betDetails` here to match OpenGameRepo. The other repos get names that fit their own endpoints. The failure branch also calls `response.message().toString()`. Since `message()` already returns a String, I'll drop the redundant `toString()` and pass the message straight through.

This is a rename plus a no-op simplification, so callers still pass one String positionally and compile unchanged. The callback still receives the body with an empty string on success, and null with the message on failure. A test should pin down that the given argument reaches `postStarLineBid` untouched and that a failed response forwards `message()` as the error text.